DeviceInfoUploader does not compile: its constructor assigns fields before the qualified superclass call, which Java requires to come first. Separately, the shared response-code helper's current name hides that it may report errors and close the connection. The build should pass and every caller should reflect the helper's clearer name.

The constructor of DeviceInfoUploader assigns this.settingApi and this.callback, then calls settingApi.super(). That call supplies the enclosing instance for the inner class ApiRequest, and Java only allows it as the first statement, so the class fails to compile. The fix is to move the two assignments after the super call. Both fields are final and still get assigned exactly once. The super call already uses the constructor parameter, not the field, so it works without them. A test should build the class and check that both fields hold the arguments passed in.

Every ApiRequest subclass calls checkResponseCode. That name suggests a plain check, but judging by the InquiryTask comment, a -3 result has already been reported and its connection closed. I am renaming it to getResponseCodeSafely across all callers, including the comment in BoxInfoFetchTask. The helper's declaration in HttpApiClient has to change too. The arguments and the -3 and 200/201 handling stay the same.